The Epoxy data binding models pass variables to setVariable as hardcoded numeric ids, such as 114 for label. Those numbers go stale whenever the generated BR ids shift, and the models then bind the wrong variable or throw at runtime. Binding should follow the layout's named variables.

Right now TitleHeadlinePadding22BindingModel calls binding.setVariable(114, label) in two places. The first is setDataBindingVariables, where a false result throws an IllegalStateException. The second is the partial-bind overload, which pushes label only when it differs from the previous model's label and ignores a false result there. The id 114 is a literal that happens to match the current BR.label. The data binding compiler gives BR ids by sorting variable names, so adding or renaming any variable anywhere in the project can move label off 114. The full bind would then throw, and the partial bind would quietly set the wrong variable or nothing at all.

The fix is to refer to BR.label, which the compiler keeps in sync. I prefer that over keeping the numbers and adding comments, because comments cannot stay correct. The same literal-id pattern repeats in the other binding models, for label, text, tutorialItem, techSupportListener and clickListener. They all need the same change, and any comments that cite a numeric id should be fixed too. The BR class this file uses probably needs an import check, since it should be the app module's generated BR. A test should bind each model to its layout and confirm that setVariable succeeds and the view shows the value.